The HTTP response type used by the tracking request code exposes its status code and header list through fields named `a` and `b`. Every reader, including the tracking runnable that decides between success and error, has to remember which letter means what. This makes the success check, the error logging and the construction of the error response hard to read and easy to get wrong. Please give these fields descriptive names, and update all callers so they read clearly. Behaviour must stay exactly the same: the same success range, the same header handling and the same callbacks.

Right now the tracking runnable builds a TrackingRequest, runs it through the shared helper and gets back an HttpResponse. It reads `response.a` as the status code and treats values from 200 up to but not including 300 as success. On success it wraps the code in a TrackResponse and calls onSuccessResponse; an exception thrown by that callback is only logged. Otherwise it logs the status, copies `response.b` (the header list) into a case-insensitive TreeMap, skipping null headers, empty names and null values, and builds a NetworkResponse with an empty body for the VolleyError. The only problem is naming. `a` and `b` say nothing, and the comments even have to explain "values of response.a".

I'll rename the fields on HttpResponse to `statusCode` and `headers`, and update the uses here: the success condition, the TrackResponse constructor, the error log message, the header list source and the NetworkResponse constructor. I'll also update the comments that mention `response.a`. The alternative, adding accessor methods and leaving the letter fields in place, would keep two names for the same data. That is worse for a type that is probably only used inside this project. HttpResponse itself and any other readers of `a` and `b` elsewhere need the same rename, and I still need to search the project for them. Reflection or serialization that depends on the field names is unlikely, but I should check for it.

Nothing about the logic changes. The success bounds stay 200 inclusive and 300 exclusive, the header filtering stays the same, and the error body stays empty. `Collections.unmodifiableList(response.headers)` still comes before the null check, just as it did with `b`, so behaviour on a null list is the same as before. Existing tests on success, error and headers should pass once the field references are updated. A useful one would check that a 299 response takes the success path, that a 300 response takes the error path with its headers intact, and that header lookup stays case-insensitive.